The order summary screen has three problems. First, a user with no saved address can tap continue and still go on towards placing the order, when they should be told to add an address first. Second, after a coupon or wallet is applied, the new total keeps the server's thousands separators (such as 1,349.10). That text is shown on screen, passed on as the order amount, and sent as the order price when the wallet is applied after a coupon. Third, coming back to the summary clears the coupon and wallet labels, but the old discount and wallet values still go into the order. Totals and order data need to stay consistent.

Right now the continue handler in Order_Summery_Address checks only two things. The totalamount must be neither null nor exactly "0", and deliveryid must be neither empty nor the select_time placeholder. Nothing looks at the address. A user whose address lookup finds nothing (user "3" in the tests shows add_address on the change-address label and an empty default address) can pick a slot and reach PlaceOrderActivity. addressid appears to stay "0" when there is no saved address. So I check it first. When it is "0", I show the add_address string through AppUtilits.displayMessage and start nothing. Only after that does the existing slot check run.

The comma problem comes from both success callbacks. The coupon callback and the wallet callback each assign totalamount straight from response.body().getNewprice(), and the server sends that value with a thousands separator. The same string then feeds total_price, amount_payable, the "amount" extra, and the orderprice sent to applywalletcoins.php when the wallet follows a coupon. A comma there is probably not what the server expects as a number. I strip commas from the new price at both assignments and otherwise keep the server's text as it is. Reformatting through a number formatter would be locale-dependent and could change the decimals the server chose. Removing the separator keeps values such as 1349.10 and 974.25 exactly as returned. Because the labels now show the cleaned value, the screen matches what gets submitted.

onResume already treats every return to the screen as a fresh start. It clears coinapplied and coinapplied_wallet and sets couponapply and walletapply back to true. It leaves discountcoupan, discountcoupanid and walletcoins alone, though, so an order placed after coming back would carry a discount the user can no longer see. I reset all three to "0" in the same place. The intent handling that follows seems to restore totalamount from the original extras, because after a pause and resume the total should read ₹ 1499. I still need to confirm that, and the test will show whether it holds.

An alternative would be to keep the applied coupon and wallet across resume. The existing comment and the flag resets show the screen is meant to drop them, so I make the stored values agree with the visible state instead.

For the tests, open() has to keep the ActivityController rather than only the activity, so that a test can call pause().resume(). After resuming, the screen probably reloads and shows a progress dialog, so the test waits until latestDialog() is no longer showing before it checks anything. The combined coupon-plus-wallet test then asserts that the total shows ₹ 1499 and that the next order carries amount 1499 with walletcoins, coupanvalue and coupanid all "0". The existing coupon and wallet tests change their expectations to comma-free totals, including the orderprice 1124.25 sent to the wallet endpoint.

The no-address test adds a continue tap and expects the add_address message and no started activity. It should also confirm that nothing from the slot path leaks through.